The main screen is fragile in several ways. Tapping the message tab while logged in can crash if the home page address has not loaded yet. A second web-address response, the one that arrives with key 6, is treated like the home-page response and rebuilds the whole page set instead of opening the requested page. Audio downloads leak network connections and streams, and a failed download leaves a half-written file behind. Logging out from settings crashes if the main screen is already gone. All of these should behave correctly instead.

Right now the message-tab branch calls controller.initFragment whenever a token exists. But controller is only created inside getH5UrlSuccess, so a tap before that response arrives throws a null pointer exception. The same callback handles every H5Url response the same way. It overwrites home, sets the web fragment's URL and builds a new FragmentController. A key 6 response therefore throws away the existing controller. I'll make key 6 a separate branch that stores the URL. If flag is set and a controller exists, it clears flag, passes the URL to ac.doSomeThing and shows the web fragment, then returns before the home-page setup runs. flag probably marks a pending request to open that page; ac's exact role still needs a look. I'll guard the message branch on controller being non-null rather than queueing the tap, because the tab has nothing to switch to until the controller exists.

In DownloadAmr, the connection and input stream are locals inside the try, and only fos is closed in finally. The early return when the file already exists leaves the input stream open. I'll declare conn, is and file ahead of the try. Then finally can disconnect the connection and close both streams, and the catch can delete the file. I'll delete only when fos is non-null. That way an existing file is never removed, since the exists check returns before any output stream is opened. fos being set also implies file is set, so the delete cannot hit a null.

For logout, SettingPresenter calls MainActivity.instance.finish() without a check. I'll clear instance in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped. Then the presenter checks for null. Tests should cover four cases: the message tab before the controller exists, a key 6 response with and without flag, a download failure that leaves no file, and logout after the main activity is destroyed.